The count footer on the castle reservations list shows the wrong second number. It shows the alliance's reservation limit, but the footer should show the alliance's habitat reservation count next to the summed reservations. The footer must be correct, including when the list is empty and the sum is 0.

The footer string comes from `reservationCountFormat`, filled with `sum` and `mySum`. Right now `mySum` is taken from `me.getAlliance2().getReservationLimit()`, so the footer compares the count against a limit instead of the count it is meant to show. I'm switching that value to `getHabitatReservationCount()` on the same alliance object. The format string, `sum` and the footer section stay as they are. The footer is still added when `items` is empty, so the empty case needs the same fix.

I'm also reworking the `createSelectionActionsAt` override to take a raw `List` and `Set`, then cast to `List<List<ReservationEntry>>` inside. The base declaration probably uses the erased form, and the generic parameters probably stop this from overriding cleanly. The cast is unchecked, so I need to check that the caller always passes the list type this fragment builds. A test should pin the footer text for an empty list and a non-empty list, with the second argument equal to the habitat reservation count.